After adding a contact from a group's contact list, going back to that list does not show the new person. It only appears after leaving the list and opening the group again. The list should show the added contact as soon as the user returns to it.

The test anAddedContactIsInItsGroupsListOnReturn hides the problem. After the add screen finishes with "添加成功", it clicks the book's back button and asserts the book is finishing. It then switches `current` back to the groups activity, clicks "局领导" again and follows into a freshly created list. Only that new list is expected to contain 赵刚, 韩梅 and 13600001234. So the test proves a new activity loads the data, not that the list the user returns to does. The contact list probably fetches its rows only once, at creation, so a resumed instance keeps its stale data. I'll make the list reload whenever it resumes.

The test should stay on the same book instance. I'll set `current = book` and drive its resume with `new Instrumentation().callActivityOnResume(book)`, then wait for all three texts. That needs the Instrumentation import, and the `groups` variable is no longer used. One edge case: the reload must replace the rows, not append to them. Otherwise the first resume after creation, and every later one, would add duplicate entries.